When a read-aloud unit is tapped in the unit list, it becomes highlighted, but the rest of the screen is not told which course was picked, so the course content does not follow the selection. Tapping an available unit should both select it and show its first course.

Right now the click handling in ReadAloudUnitAdapter only calls toggleSelect(i) on activity.unitAdapter and returns. That happens in two places: for the first two positions (i == 0 or i == 1), and for the other positions when the existing condition on withinDateRange, MembershipDateUtils.isVipValid() and activity.purchased holds. In both places the selected state changes visually, but nothing passes the chosen course on, so whoever shows the course never learns about it. The first branch even has an empty line right where such a call would naturally go.

I'll call selectListener.onSelect with getItem(i).getCourse().get(0) right after toggleSelect in both branches, before the return. The path that does not toggle the selection stays as it is. The callback lives on the adapter rather than in the activity, so the activity or fragment has to register selectListener; that wiring probably still needs to be added or checked. get(0) assumes each unit has at least one course, and a unit with an empty list would throw, so that data assumption needs a look. A test should check that tapping position 0 or an available later unit calls onSelect once with that unit's first course.